A damaged tree tile can make decoding wait forever instead of being refused. If a tile's compressed body asks for a preset dictionary, which no tile ever has, decoding should fail at once with IllegalArgumentException, as it does for a missing header or a wrong size. A single corrupt tile from the wire must never stall the reader.

TileCodec.trees already refuses a tile with no header and one whose header size does not match what inflates. Both are covered by assertThrows. The inflate loop probably keeps calling the Inflater until it has produced the size the header names, and treats only finished or needs-input as the way out. A zlib stream built with a preset dictionary breaks that. inflate returns 0 with needsDictionary set, while input remains and the stream is not finished, so the loop makes no progress and never ends. The fix is to check needsDictionary, and more generally a zero-byte inflate that is neither finished nor short of input, and throw IllegalArgumentException. Supplying a dictionary makes no sense, because tiles never use one. The columns path probably shares the same inflate code and needs the same look.

The test builds the case directly. It keeps the first 6 bytes of a good packed tile as the header, then appends a Deflater stream made with setDictionary, trimmed to the bytes deflate wrote. A plain assertThrows would hang the whole suite today rather than fail, so I wrap it in assertTimeoutPreemptively with a few seconds. That pins down that the tile is refused, and refused without waiting.